In the onboarding reminder screens for injections, implants, rings, spirals and patches, the start or insertion date field prints a date in whatever fixed form the old date helper uses. The year needs to appear only when it helps the reader, for example when the date falls outside the current year. These views should also use the app's shared date formatting, so dates and times look the same as in the rest of the app.

Right now InjectionReminderView formats its notification time with DateFormatUtils.formatTime and its start date with DateFormatUtils.formatDate, both from the older extras.date package. The date call gives a single fixed form whatever the year. The formatting helper in app.date, DateFormatter, offers formatTime and also formatDateWithYearIfNeeded. Its name suggests it adds the year only when needed, which is the behaviour a start date should have. I could keep DateFormatUtils and add year logic there, but then two formatters would drift apart. So I'm moving the import over and switching both calls. The time call is a like-for-like rename. I still need to confirm that DateFormatter.formatTime respects the 12/24-hour setting the same way the old helper did. The LocalTime.of guard and the listener rebinding stay as they are.

The same swap has to happen in ImplantReminderView, SpiralReminderView, RingReminderView, PatchReminderView and the ovulation LorveNiaDialog, and probably elsewhere too. Once nothing references DateFormatUtils it may be removable, but that needs a look first. A test should fix the start-date text for a date in the current year (no year expected) and for one in another year (year shown). It should also check that the time text still follows the device's hour format.